When the data download fails, either on a network error or a non-successful HTTP response, nothing happens. The user is never told, and automatic updates are never turned back on. A failed download should tell the user the update failed and restore auto-update, the same way other update failures are handled.

Right now DownloadCallback only acts when the response is successful: it writes the body to data.zip and starts the unzip. An unsuccessful response falls straight through, and onFailure is empty. The update flow is left hanging, with no message to the handler and AppUtils.enableAutoUpdate never called. UpdateConfigCallback has the same silent failure path. I'll give both the same treatment: send message 57 on the handler (parent.handler here, owner.handler in UpdateConfigCallback) and re-enable auto-update for the activity (parent.activity here, owner.activity there).

I'll route the non-successful branch of onResponse through onFailure(call, null) so the cleanup lives in one place. That means onFailure must not touch the throwable. Since these callbacks post to the handler and touch the activity, ApiClient should set a main-thread callback executor so they run the same way they would on a device. A test should check both a failed call and a non-2xx response, and confirm each produces message 57 and re-enables auto-update.